The whisper and feed model classes are awkward to use from view code because the same thing goes by different names depending on where you look. The query parameters for a feed request, the pagination cursor, the parsing of a feed response and a whisper's reply count each have their own name in each caller. The reply browser container is one of the places affected. I want every caller, including this container, to use one consistent set of names for these concepts. Reply headers, pagination and reset handling must behave exactly as they do today.

Right now the reply container reads `whisper.replyCount` to decide whether to show the count in the header. If it is above zero, it formats `R.string.replies_header` and the swipe-up plural with that count. When paging, it calls `RemoteManager.fetchFeed` with `feed.getFeedParams()` and `feed.getPageCursor()`. When the `WReplies` result arrives, it hands the bundle to `feed.parseWhispers(result)`. Other views reach the same concepts under different names. One uses `getRemoteCallParams`, another `getRequestParams`, and one feed handler calls `handleResponseBundle` to parse a result bundle. So the model probably carries several names for what is one piece of state, and that makes it easy to drift.

I'm settling the model on a single vocabulary. A whisper's reply count becomes `replies`, request parameters become `getQueryParams()`, the cursor becomes `getScrollId()`, and response parsing becomes `parseResponse()`. I'm renaming the callers rather than keeping the old names as deprecated aliases. Aliases would leave the ambiguity in place and invite new code to pick whichever name it finds first. In this container, that means updating the reply-count check and both string formats, both `fetchFeed` calls (the `true` and `false` variants), and the parse call in the `WReplies` branch. The surrounding logic stays untouched: the header visibility, the token cancel-and-replace, the `loading` flag and the `reset` check.

Every caller across the project has to move together, or the build breaks. The other affected callers include the browser container view, the base feed fragment, the nearby cell and the feed view. Whatever files are not yet covered still need a check for leftover uses of the old names. A test should pin down three things. The header and the plural text still show the count when it is above zero, and at zero only the header and the empty view show. Paging forward and back still passes the feed's current scroll id and query params. A result with `reset` set still reloads from the cache instead of appending the page twice.